The config REST service interface declares its import and every return type with `w0`, an unclear name that does not read as a normal kotlinx.coroutines type and probably fails to compile. Each call should be typed as the standard coroutine deferred result wrapping a Retrofit `Response`, so callers can await it with ordinary coroutine code. The same cleanup is needed in the sibling customer, profile and device services and their data sources.

Right now `ConfigRestService` imports `kotlinx.coroutines.w0` and returns `w0<Response<…>>` from `fetchPublicConfig`, `fetchSecureConfig`, `fetchAppConfiguration`, `fetchPartnerBankConfiguration`, `fetchActionCenterConfiguration` and `fetchConfig`. The data sources, such as `ConfigRestDataSource`, just pass these values through, so whatever the service declares becomes their public shape too. These methods are plain `fun`s with Retrofit annotations, which probably means the client relies on a Deferred-producing call adapter. Declaring `Deferred<Response<T>>` fits that adapter and keeps callers on `await()`. I could turn the methods into `suspend` functions, but that would change every caller and the adapter setup, so I am only fixing the types here.

The type arguments stay as they are, including the nullable bodies (`BigCookie?`, `AddressRecommendations?`, `ESignConsent?`) and the nullable `signedUrl` on `fetchPartnerBankConfiguration`. `Response<ResponseBody>` stays untouched for `fetchConfig`. The device service also uses `kotlin.e0` as a body type, and that needs to become `kotlin.Unit`. The data sources for config, customer data, customer profile and device info must be updated to match. Other callers still need a look for remaining `w0` references. A test should build each service against a mock server, await the result, and check the parsed body. It should also check that a null `lang` or `fileType` is left out of the query string.